RideSession still refers to the device-type enum `DeviceType2` from `cc.ralnenex.util` and imports `FitRecord` from `cc.ralnenex.data.record`. The project now keeps sensor types under `cc.ralnenex.sensor.type.SensorType` and FIT records under `cc.ralnenex.fit.model`. Because of that, RideSession no longer lines up with the rest of the codebase. The ride session's device checks (any device, heart rate, QiCycle) should work against the current packages and types without changing what they report.

RideSession forwards its device checks to the BleManager singleton. `checkDevice` calls `checkDeviceWithFlag(false, type)`, which passes `fromCache` unchanged to `deviceManager.hasConnectedDevice`. `checkHeartRate` and `checkQiCycle` pass the `HEARTRATE` and `QI_MGGE_CYCLE` constants. All of this is typed on `DeviceType2`, and the file imports `FitRecord` from the old package. Since the sensor enum and the FIT model now live under `cc.ralnenex.sensor.type` and `cc.ralnenex.fit.model`, the class needs to follow them. I want a pure retype, with no behavior change.

I could keep a thin adapter that converts `DeviceType2` values, but that only keeps the stale type around. Changing the parameter types and constants to `SensorType` is simpler. I'm leaving the parameter name `type2` alone, so the change stays a pure retype. I still need to confirm three things: `SensorType` has constants named `HEARTRATE` and `QI_MGGE_CYCLE`, `BleManager.hasConnectedDevice` now takes `SensorType`, and any callers of `checkDevice` that pass `DeviceType2` are updated too. A test should pin down two things. First, `checkHeartRate(fromCache)` forwards the flag unchanged with `HEARTRATE`. Second, `checkQiCycle` asks with `fromCache` false.